Editing one of my rent listings shows the wrong price. The first step of the add/edit ticket screen fills in an amount that is not in the thousands the user types, and the draft can carry a rescaled price forward. That step also lets me continue with an empty price field on a listing that is not negotiable. And the static handle to the screen keeps pointing at it after it is destroyed. Edit drafts should round-trip the price unchanged, an empty price should be refused, and the handle should not outlive the screen.

Right now `OwnedRealStateAdapter.editProperty` builds the draft by keeping a sale price (type 1) as whole millions and multiplying every other type by 1000. `restoreDraft` then puts `getPrice()` straight into `edtPrice`. So the draft holds a rent in thousands, while the server sends millions and step 3 probably sends the draft's value back. I want one unit in the draft: millions, exactly as sent. The adapter will store the plain parsed value, and `restoreDraft` will do the conversion for display. For type 1 it shows the stored string. For other types it shows `Math.round(parse * 1000)`, so a stored "2.5" shows as 2500. I round because a millions-to-thousands conversion in floating point can land just below an integer. A negotiable draft stores "0", which converts to "0" without trouble. A non-numeric stored price would throw, the same as it already does in the adapter.

In the save path, a non-negotiable listing with an empty `edtPrice` should show a toast and return before the type-specific branch runs. That branch probably parses the text. `current` is assigned a static reference and never cleared, so `onDestroy` will null it, but only when it still refers to this instance, so a newer screen is not wiped. A test should reopen an edited rent listing and check the displayed thousands. It should also check that an unchanged save keeps the price in millions.